The home screen's view bindings inflate their layouts through `LayoutIdHolder`, but the home layouts now live under a different layout resource holder. Until every home binding refers to the holder that actually provides them, this module won't build, and the home data cards and device list can't be shown.

HomeDataItemBinding.inflate calls inflater.inflate with LayoutIdHolder.home_data_item, and the class imports unnamed.LayoutIdHolder for this. The home layout IDs are now exposed through unnamed.LayoutRes3, so the reference has to follow them. I'll switch the import and the inflate argument to LayoutRes3.home_data_item. The rest stays as it is: the parent and false arguments, the attachToParent handling, and the ViewIds5 import. A new card adapter will inflate this binding for each view holder it creates, so it has to compile and resolve the right layout.

The same switch applies to HomeDataTopBgBinding, HomeDevicesItemBinding, HomeDataFragmentBinding and HomeDevicesFragmentBinding. I'll do all of them together so no home binding still points at the old holder. There may be other users of LayoutIdHolder elsewhere that still need a look. To test it, inflate HomeDataItemBinding and check that the root view and its child views bind without the required-view exception.